The machine translation test checks that the wait dialog is hidden once the answer arrives. It does this by asking for the latest dialog again at the end, so it may be checking some other dialog. The check should follow the same wait dialog that appeared while listening.

Right now the test presses the red control with ACTION_DOWN, idles, and asserts that ShadowDialog.getLatestDialog() is showing. Later, after the recording and the answer, it asserts that ShadowDialog.getLatestDialog() is not showing. Those two calls may return different dialogs. If the flow opens another dialog in between, for example when recording ends or the result comes in, the final assertion looks at that dialog instead of the wait. The test could then pass while the wait is still on screen, or fail for the wrong reason.

The fix is to capture the dialog once, in a local Dialog named wait, right after listening starts. I use it for both the isShowing check and the final check that it is gone. This needs an import of android.app.Dialog. Nothing else in the test changes: the message type of 16 and the "--" text content are still asserted. The test now pins down that the wait dialog shown during listening is the one that gets dismissed.